Request-building code across the API client calls its JSON node helper through a class whose name, `d_2`, says nothing about what it does. Readers can't tell what that helper is for. Give it a descriptive name so these call sites read clearly, without changing any request body.

Right now `toJsonNode` in `CreatePrivateFeedResult` gets its node factory from `d_2.k(Unit, 0)`. It builds the nested "profile" node with `d_2.l(fLeaf.factory, fLeaf.factory)`, which still produces an empty object when `identifier` is null. The same helper is imported in many other proxies: calendar and birthday events, the membership compat calls, packages, applications and subscriptions. The name is unclear, and that is the only problem. I'm renaming the class to `CommonHelpers` in `androidx.profileinstaller` and keeping the members `k` and `l` and every argument exactly as they are. This stays a pure rename, with no behaviour change and no wrapper or alias.

Each importer has to switch its import and call sites together, because any missed file will stop compiling. Here `l` receives `fLeaf.factory`, while the subscription result passes `fLeaf.mapper`. I'll leave that untouched and look at it separately. A test should confirm the serialized bodies are unchanged, including the empty "profile" object for a null identifier.